CustomPopWindow in library.base.popwindow uses bare magic numbers where Android offers named constants. The popup size fallback is -2, the background drawable color is 0, and the API level guard on showAsDropDownGravity is 19. Anyone reading the class has to remember what each number means. The goal is a class whose intent is clear at a glance, with the same runtime behaviour as today.

When width or height is zero, the build code constructs the PopupWindow with -2 for both dimensions. That value is ViewGroup.LayoutParams.WRAP_CONTENT. The background is a ColorDrawable built from 0, which is Color.TRANSPARENT. The surrounding comment explains why a non-null background is needed, but the value itself says nothing. showAsDropDownGravity is annotated @RequiresApi(api = 19), and 19 is Build.VERSION_CODES.KITKAT. I am replacing each literal with its framework constant, which means importing Color, Build and ViewGroup. I am not introducing local constants, because the platform names are what readers already know and what lint expects.

These are compile-time constants with the same values, so behaviour stays identical. The explicit size path and the wrap-content fallback still branch on the same `width != 0 && height != 0` condition. The drawable is still fully transparent, so outside-touch dismissal keeps working. The RequiresApi level is unchanged. Other files in the project probably carry similar literals and may be tidied in the same pass; each one needs checking before its number is mapped to a name. A test only needs to confirm that a popup built without a size still wraps its content, and that outside touches still dismiss it when outsideTouchable is set.